The search keyword handler builds its suggestion LiveData through an unclearly named helper, `j_2.a`, with a bare trailing `2`. That makes it hard to see what is built or how long it keeps running. The call should read as the standard lifecycle liveData builder, with its timeout stated, and behave the same.

`invoke` casts `p0` to a String. A non-String still fails with ClassCastException, and that does not change. It then wraps `keyword`, `viewModel` and `keywords` in a new `SuggestionKeywords` block and passes that block with a `ShopSearchExceptionHandler` to `j_2.a`, adding the literal `2`. That int is probably a defaults mask saying the timeout argument was left out. I could keep the call and add a comment, but the helper's name still would not say what it does. Calling `CoroutineLiveDataKt.liveData(context, timeout, block)` directly makes it clear that this is a coroutine LiveData builder. I pass 5000L, which I take to be the library's default timeout, so behaviour should stay the same. I still need to confirm that value against the library.

The same `2`-suffixed pattern appears in the payment, campaign, chat room, saving, product and filter launchers, so they should move together. Any call that passes `3` with a null context goes through the same helper with a different mask and needs its own look. A test should check that a keyword yields a LiveData whose block runs with that keyword and the captured view model. It should also check that the block is cancelled only after the timeout once it has no observers.